Picking a file in the VOD file dialog more than once misbehaves. Each click leaves another receiver attached to the channel store, so later answers can be handled several times or by the wrong screen. Each answer should reach exactly one current receiver, so repeated clicks stay predictable.

Today the click handler unwraps the HeaderViewListAdapter, calls addListener on ChannelStore with the activity, and then looks up the Video at position - 1. For status levels 3, 5 and 6 it also calls register with the dialog. Both calls probably add to a collection, so every click stacks up more listeners. Storing the choice through VodFileDialog.setVideo probably also has side effects beyond storing the field, and those fire on every click too. The fix is to make the store hold a single listener that each click replaces. The handler first points it at the activity. For levels 3, 5 and 6 it then switches it to the dialog before setStatus runs, so the status answer goes only to the dialog. The video should be stored without triggering anything.

I choose replacement over removing listeners when the dialog closes. A dismiss path can be skipped, and that would still leave stale receivers behind. One edge case: when the item is null, the listener has already been switched before the toast and early return. That is harmless, but worth a check. The ChannelStore API and the dialog's new quiet setter need a matching change. A test should click the same file twice and assert that the result is handled once, that only one toast appears, and that a level 3/5/6 status is seen by the dialog and not by the activity.